When the OTC grid screen is recreated, for example after a rotation or after the process is restored, a second category grid fragment is stacked into the sub-container on top of the one the system already restored. This causes duplicate views and duplicated work. Only one embedded grid should ever be present.

Right now, the setup in this activity always builds a fresh ShopByCategoriesFragment with "is_from_home" set to true and calls addFragment into R.id.subContainer. That happens on every pass through this code. On a configuration change, the FragmentManager already re-creates and re-attaches the fragment it saved. Our unconditional add then puts another instance on top, so the container ends up with two grids. The usual fix of checking savedInstanceState could work, but that is probably not available cleanly at this point. Asking the FragmentManager whether findFragmentById(R.id.subContainer) already returns something is more direct, because it answers the real question, "is the container filled?", and it also covers any other path that fills the container first.

The restored fragment keeps its original arguments, so the embedded flag is still set and nothing is lost by skipping the rebuild. Nothing else needs to change. A test should recreate the activity and assert that the sub-container holds exactly one ShopByCategoriesFragment, and that this fragment still has is_from_home set to true.